The type named Scheduler3 is used for two unrelated things across the codebase. In ReelEmergencyBufferController it types event streams that get merged into a Flowable chain. In many other classes it types a scheduler that runs work. Because of this, the reel buffer controller's fields, its constructor, and its injection methods hide what they really accept: reactive streams of player, endpoint and video-item events. These signatures should state plainly that they take Flowable streams. That makes the controller readable and lets the compiler catch wiring mistakes where a scheduler is passed in place of an event source.

Today ReelEmergencyBufferController stores playerEvents and endpointEvents as Scheduler3 and takes the same type in its constructor. buildInjectionChain(videoItemEvents, watchEndpointEvents) starts from loggerFactory.stateChanges() and calls mergeWith(videoItemEvents). Per its doc comment, it keeps what the filter passes and stops at the first watch endpoint event. The argument to mergeWith has to be a Publisher, and the stop condition depends on an event stream. So these values behave as Flowables even though they are declared as Scheduler3. triggerInjection passes the same two kinds of argument through, and it is typed Scheduler3 as well.

The cause seems to be the overloaded Scheduler3 name. Elsewhere that type clearly means an RxJava Scheduler: in SwitchingListener, for example, the eventSource field is given work through schedule. The broader effort moves those scheduler usages to io.reactivex.Scheduler and scheduleDirect. If I switched this class to Scheduler as well, the mergeWith and takeUntil-style usage would be wrong. The right choice here is Flowable, which the file already imports. I can use the raw Flowable without type parameters, matching how buildInjectionChain already returns a raw Flowable. Adding generics now would spread into callers for no real gain.

Everything that constructs this controller, or calls buildInjectionChain and triggerInjection, probably passes these values in from a DI module or a caller. Those sites still need checking so they supply Flowables and not scheduler instances. A test should build the controller with simple Flowable fakes. It should then check that buildInjectionChain emits merged state and video-item events that pass the filter, and that the chain completes once the watch endpoint Flowable emits. It should also check that triggerInjection logs "triggerInjection is not ok" when canInject() is false.